On the vehicle password screen, a password typed into the two fields is not always the one that gets saved. When the fields are tapped and then filled in, pressing set can send the wrong value. The exact digits the user typed should be saved to the controller.

In VehiclePasswordSetting, the password_set click handler checks password_0 for length 6 and compares it with password_1, then sends the characters. Those two strings are filled in somewhere else, probably by listeners tied to touch or focus on editTextNumberPassword2 and editTextNumberPassword3. Text entered after that listener has already run never reaches them, so the check runs on old values. I will read both EditTexts directly inside the click handler, just before the length and equality checks. That way the current contents are always used and I don't have to rework the listeners. The existing "different inputs" and "too short" messages should keep working, because they read the same two variables.

The new test mirrors the failing case. It clicks each field, sets "135790", presses password_set and runs the loop for a while. Then it asserts that controller.password and TestRig.passwordFile both hold "135790". The refusal test should still pass unchanged.